The player test that taps play on an audio card ("Morning podcast") does not reliably prove the card plays through the audio service. After the service starts, the test waits for a notification whose mini title shows the card's name. That check depends on how the notification's remote view renders under the test runner, not on the audio being handed to the player. The test should confirm that tapping play starts the audio service and that the service loads the card's own audio URL into the player's playlist. The aim is a check of the actual hand-off that fails for real regressions and does not break because of how a notification renders.

Today anAudioCardPlaysThroughTheAudioService signs in as lumen, puts an audio card on Today, and taps fab_audio_play. It waits until the next started service is AudioPlayerService, builds that service with Robolectric, and runs startCommand. It then waits for a posted notification. It inflates that notification's contentView against the home activity and compares tv_notification_mini_audio_title with "Morning podcast". That last step tests the notification's remote layout more than playback. Actual playback belongs to the device, so waiting on a rendered notification ties the test to the wrong signal.

What I want is the point where the service gives the card's audio to the player and tells the app's screens about it. As far as I can tell, that is a broadcast whose media_broadcast_receiver_action extra is "action_media_playlist_loaded". It carries a serializable media_list of Media. I'll poll the application's broadcast intents for that action and check that the first Media's URL ends with "/morningpodcastaudio", the card's filestack URL. Matching the URL instead of the title proves the right file was queued. The cast from getSerializableExtra to List<Media> is unchecked, so the test method gets @SuppressWarnings("unchecked"). That means importing Media and java.util.List, and dropping the TextView import, which nothing uses any more.

While I'm in here I'll harden the service wait. getNextStartedService can return an intent with no component, for example an implicit start. Calling getComponent().getClassName() on it would throw inside the until loop rather than keep polling, so I'll add a null check on the component first. I should still confirm that the extra names and the action string match what AudioPlayerService actually sends. A typo there would make the test wait until it times out instead of failing clearly.